When someone upgrades from the old single-watch setup, their watch's last sync time is lost. The migrated watch record starts with a last sync of 0, so the app treats it as never synced, even though the old preferences recorded when raw data was last synced. The stored last-sync time should carry over to that watch's record during the upgrade, so sync history is kept.

Right now MIGRATION_7_8 adds ask_to_sync_old_data and then calls migrateOldWatchOption, which runs an UPDATE to move the old watch settings onto the matching healthdevice row. The last_sync column does not exist until MIGRATION_11_12, which adds it with a default of 0. By then nothing reads the old preferences, so last_raw_data_synced_time is never used. I'll add last_sync in MIGRATION_7_8, next to the other ALTER and before migrateOldWatchOption, so the UPDATE can fill it in. That UPDATE probably also needs to write the preference value into last_sync, which I still have to check. Rows it does not match keep -1 and 0.

Moving the carry-over into MIGRATION_11_12 instead would split the preference handling. The 7_8 migration is already built with access to sharedPrefs and userAuth, so the logic stays there. Databases that come through 7_8 will now already have last_sync when 11_12 runs, and its ALTER would fail on the duplicate column. I'll wrap that ALTER in a try/catch that logs and moves on. Databases that were already past version 8 before this still get the column from 11_12.

The test should start from a version 6 database with a watch row whose hwid is C0FFEE000001. It should set the preferences linked_watch_vn, recently_synced_hwid and last_raw_data_synced_time, migrate up to 33, and check that the watch row has ask_to_sync_old_data 1 and last_sync equal to the stored time.